The ListHelper builder's setters now have new names, and the local Sudoku career screen still calls the old ones, so it no longer compiles. The screen must keep its two-column grid with 8dp spacing, its pages of 2000 and its local loading, unchanged.

Today CareerSudokuLocalActivity builds its list through ListHelper.builder() using recyclerView, stateView, layoutManager, itemDecoration, adapter, pageCount, request and requestExecutor, then calls build().refresh(). The builder's method names have changed to setter-style ones, and other screens such as the Schulte and PvP award screens move to the same names. So this call chain no longer matches the builder. The fix is to rename each call and keep every argument as it is: the GridLayoutManager with 2 columns, the GridSpacingDecoration with 8dp, the SudokuRecordLocalAdapter, the page count of 2000, the pass-through (l, c) -> l request, and the loadPage executor.

The mapping should follow what the sibling screens do. stateView becomes setStatusView, itemDecoration becomes addItemDecoration, and adapter becomes withAdapter. request becomes setRequester and requestExecutor becomes setResolver. I should check that setStatusView takes the same status view type that stateView took. A test, or a manual run, should confirm that the grid layout, the 2000 page size and the refresh on start all behave as before.